When a coroutine that calls the account API client is cancelled, the client catches the cancellation and turns it into an ordinary error result. Callers then see a bogus API error, and structured cancellation breaks. Cancellation should propagate to the caller and never appear as a failed request.

Right now the request method wraps its ktor call in a try and catches every Throwable, passing it to `toErrorResult`. In coroutines, cancellation is signalled by a `CancellationException`. So a cancelled scope gets an error ApiResult back and keeps going as if the server had failed. Cancellation is not being honoured, and a UI might show an error for a screen the user already left.

I'll add a catch for `CancellationException` ahead of the Throwable catch that simply rethrows. Other methods in this class probably share the same catch-all pattern, so I'll also add a first branch in `toErrorResult` that rethrows cancellation. Any call site that funnels exceptions through it is then covered too. The import comes from `kotlin.coroutines.cancellation`. A test should cancel a job during an in-flight request and check that it ends cancelled and returns no ApiResult. It should also check that normal server errors still map through the serializer.